The agreement dialog chooses its portrait or landscape layout by comparing the orientation argument with a bare 0. Callers and readers have to guess what the integer means. The check should use the named portrait orientation value so the intent is clear and stays in step with configuration.

Both constructors of AgreementDialog call setContentView with a ternary that picks dialog_agreement_portrait_layout when orientation equals the literal 0 and the landscape layout for any other value. Then setDialogSize(orientation) runs. The comment above this explains that only 0 selects portrait and that setDialogSize handles only 0 and 1. The magic number is repeated in two places and ties the dialog to an unstated convention. I want to compare against a named orientation constant on AgreementConfig. That constant probably has to be introduced elsewhere, with value 0 so the behaviour stays the same.

I am keeping the current semantics as they are: portrait for the portrait value, landscape for everything else. setDialogSize probably still compares against raw 0 and 1 and should get the same treatment, but that needs a look. A test should confirm that passing the portrait constant inflates the portrait layout and that passing any other value inflates the landscape one, in both constructors.